The Enter-key listeners on the employee-ID and barcode fields in the ticket screens use unclear names for their "consumed" result (`s`, `tip`). These should be renamed so the intent is obvious to whoever maintains the code. Behaviour must stay exactly as it is today.

In TicketOtherActivity, both key listeners, on empIdTxt and barcodeTxt, keep a boolean named `s` that starts false. It becomes true when the key is Enter, and onKey returns it. On Enter, the action (inputEmpOk or inputBarcodeOk) runs only when the event is not ACTION_DOWN. Both down and up are consumed, so one press submits once and the field never receives the Enter. The logic is correct, but `s` says nothing about what it holds. It is the listener's "event consumed" result, so `handled` is the honest name.

This is only a rename, so I'm not restructuring anything, such as returning directly. The same cleanup applies to TicketInputActivity's `s` and TicketEmpAlloLotActivity's `tip`, so all the listeners read alike. There is nothing new for a test to cover. Any check should confirm that one Enter press still calls the action once, on key-up, and that non-Enter keys still return false.